When no initial domain has been stored yet, SetInitialDomainUseCase persists the configured domain through a helper whose name suggests it saves the whole domain list. The name should say that it records the initial domain, so readers of these call sites aren't misled.

In SetInitialDomainUseCase, when `initial` is null, I set the current domain through DomainStackStore.setCurrentDomain. Then I edit domainsDataStore with SaveDomainsSuspend(domain, null), cast to a suspend lambda over MutablePreferences. The same call appears in DomainStackStore. In both places it records the initial domain, but "SaveDomains" reads as if it writes the domain list or stack. That is misleading next to writeDomainStack, which really does write the stack. I'm renaming the helper to SaveInitialDomainSuspend rather than adding a wrapper, so that only one name exists.

The behaviour stays the same. It gets the same arguments and the same cast, and the `domain != initial` branch that calls setInitialDomain is untouched. The helper's declaration also needs the rename. Any other callers of the old name probably need the same update, and I still need to look for them. Existing tests for the null-initial path should pass unchanged. They should pin down that the stored initial domain equals the configured domain after the first run.